The HttpRequestAsyncTask.OnLoadingListener callbacks name the onComplete parameters inconsistently: some use obj/str, others obj/url. In HomeFocusDataListener the "url" argument is actually the raw response text. That misleads readers. The parameters should get consistent, accurate names across all listeners.

In BranchListLoadCallback, onComplete takes (Object obj, String str) and passes both to handleBranchList, which also calls its second parameter str. Other listeners name the same string "url". In HomeFocusDataListener, logResponse logs it with a doc comment that calls it the request url. The naming for this value is confused. I'll treat the string as the raw response text. Everywhere I'll use resp for the parsed object and resultString for the string, and correct the HomeFocusDataListener doc comment to match. I'd like to confirm in HttpRequestAsyncTask that this is really what gets passed.

This is only a rename, so nothing changes at runtime. The casts, the handler calls and the progress-dialog handling stay the same. I'll apply it to every OnLoadingListener implementation, including handleBranchList and the other handle* methods, so no listener keeps the old names. Compiling is the main check. A test could confirm that logResponse logs the string it receives.